Channel video loading still merges fetched pages into the per-account video store. The rest of the app is moving to going through the account's video controller. This path should sync the fetched videos through the controller too, so channel pages stay consistent with other video data.

Today ChannelVideosLoadCallback gets a result pair. When result.first is non-null, it looks up the account controller through the presenter's eventDispatcher and clientLogger. It calls getVideoStore().mergeVideos on that list with false, and attaches IgnoredFailureCallback and ChannelVideoPageCallback on the presenter's executor. Otherwise it calls onVideosReady with result.second directly. Other callers (the watch endpoint, search reload, offline save, storage screens) are switching from store accessors to getVideoController(). Leaving this one on the store would split writes across two paths.

I'll swap only the accessor: getVideoController().syncVideosFuture with the same list and the same false flag. The executor, the failure handler and the page callback stay as they are, and so does the null branch. I'd rather not rework the callback flow. The thing to check is that syncVideosFuture returns a future whose result ChannelVideoPageCallback can still consume the way it consumed the merge result. A test should pin down that a non-null result.first goes through the controller sync before the page callback runs, and that a null result.first skips straight to onVideosReady.